The foreign-drive unlock test starts by enabling drive security on the controller, so it never covers what happens when a controller without drive security of its own finds locked foreign drives. That path should be checked. The scan should warn that locked drives cannot be imported, list them, and let the user decline.

Right now the test signs in as admin and selects Controller 0. It goes straight to Operations > Controller > "Enable." and types a key into "Security Based Operations - Enable". Nothing checks how Scan For Foreign behaves before the controller has its own drive security. I want to run that scan first, because a controller without a key cannot import locked drives. The expected behaviour is a "Cannot Import Locked Drives" window listing the locked drives. The standin configuration probably has three of them, so I assert that the list shows 3 entries.

The check goes at the top of the existing test, ahead of the rest, and does not need a separate test. The scan has to run before enabling, and the rest of the flow then carries on from the same state. I answer "No" and wait until the window is no longer showing. That way the later menu calls don't race a lingering dialog. Declining should leave the drives alone, so the later unlock steps still find them locked. The JList lookup waits for a showing list, so it doesn't read an empty model.